In MediaEngine, the parameter names on two public methods don't match what they do. startCapture takes its capture result callback as "durationStateChange", and setSpeakerphone takes the speaker-versus-earpiece flag as "embedded". The Javadoc repeats these names, so anyone reading the API or the IDE hints has to guess what to pass. Please give both parameters names that describe their role and update the Javadoc to match. Callers must see no change in behaviour or in method signatures.

startCapture(cameraId, mirror, durationStateChange) reports its outcome through a StateListener. On success it calls onEnabledChanged(mirror). On camera error it calls onCountChanged(error). The parameter is really the capture result listener, and the Javadoc already calls it "采集结果的回调", so the name durationStateChange is unclear and doesn't match. setSpeakerphone(embedded) passes its boolean straight to AudioManager.setSpeakerphoneOn and to ReportUtil under the label "useSpeaker ". The Javadoc says false means earpiece and true means speaker, so "embedded" suggests nearly the opposite of what true does.

I'm renaming them to captureListener and speakerOn. I'm not also renaming the StateListener callback methods, even though onCountChanged for an error code reads oddly too. StateListener is a shared type, and changing it would reach beyond this file and could break other implementers. Parameter names in Java don't affect the signature, so existing callers compile unchanged. Every use of each name sits inside its own method, so this is a local rename. The startCapture listener is captured by an anonymous callback, which works because it is declared final. The new name keeps that final modifier, so the capture stays valid. The @param tags need the new names too, or Javadoc will warn about unknown parameters.

Behaviour must stay the same. The null checks on the listener remain. The report tag and its "useSpeaker " key remain. The error path when getAudioManager returns null is unchanged. No new test logic is needed. Existing tests, if there are any, should still check that a successful capture calls onEnabledChanged with the mirror value, that a camera error calls onCountChanged with the code, and that setSpeakerphone(true) turns the speakerphone on.